The page-loading handler for the chat list fragment calls several methods whose names are unclear single letters: `fragment.w()` for the toast context, `recyclerView.a(...)` for the scroll listener, and `b`, `a`, `d`, `e` on the banner. It also configures the list adapter through `setHeaderEnabled`. These calls do not line up with the readable APIs of the fragment, RecyclerView, adapter and banner library, so the handler is hard to follow and probably does not build cleanly. The handler should use the descriptive APIs and keep its current behaviour: the failure toast, load-more scrolling, and banner setup.

Today the handler does three things. When the page's list of user profiles is null, it shows a network-failure toast using `fragment.w()` as the context. On the first page it builds a `ChatListAdapter`, calls `setHeaderEnabled(true)`, and attaches `LoadMoreScrollListener2` through `recyclerView.a(...)`. When banner data arrives, it drives the banner through `b(imagesUrl)`, `a(loader)`, `a(com.youth.banner.h.a)`, `d(3000)`, `e(6)` and `b()`. It is unclear what these short names resolve to. Reading them in context, they are the toast context, adding a scroll listener, and setting the images, image loader, animation, delay and indicator gravity before starting the banner.

I'll switch each call to its descriptive counterpart. That means `getActivity()`, `addOnScrollListener`, `setImages`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and `start()`. The values stay the same: 3000 ms and gravity 6. On the adapter the call becomes `setScrollEnabled(true)`; I still need to confirm what `ChatListAdapter` exposes and that this matches the intent. I'll do a direct rename rather than wrapping the short calls in helpers, because the named APIs are the ones the libraries document. `BannerHandler` and the other list handlers need the same treatment, so the fragments all agree.

On edge cases: `getActivity()` can be null if the fragment is already detached when the message arrives, which is probably worth a look. An empty list still returns silently without a toast. The single-page branch (`pageIndex` of 0 or 1) keeps its existing behaviour. A test should check three things: a null list produces the failure toast, the first page attaches exactly one scroll listener, and banner data leads to a started banner with a 3000 ms delay.